ImageRefTree implements the generic ImageRefNode interface, and its image-ref getter returns the broad ImageWrapperNode type. That type is also used for other image-ref shapes, so callers cannot tell which wrapper they have. The class and its getter should expose interfaces specific to this tree, so that each node shape has its own typed contract.

Right now ImageRefTree implements ImageRefNode, and getImageRef casts the result of ComposerSessionAccessor.getTypedTree for ImageWrapperTree to ImageWrapperNode. The same names are shared with other model classes. ImageRefNodeImpl also implements ImageRefNode. The shared interface hides which concrete shape lies behind a node. Because of that, callers cannot rely on child-specific accessors. The rest of the model is moving each holder to its own narrower interface. ImageWrapperTree now implements ImageWrapperNodeApi, and ImageRefNodeImpl gets ImageRefNodeApiUri. So ImageRefTree should implement ImageRefTreeApi, and its getter should return and cast to ImageWrapperNodeApi. That matches what ImageWrapperTree really implements.

I keep the accessor call, the target class, the id 1364444285 and the constructor exactly as they are. Only the declared types move. Widening to Object or using generics would lose the typed contract, and the codebase consistently uses explicit casts. ImageRefTreeApi needs to declare getImageRef returning ImageWrapperNodeApi. Callers that still expect ImageRefNode or ImageWrapperNode need a look. A test should check that getImageRef on an ImageRefTree yields an ImageWrapperTree usable as ImageWrapperNodeApi, without a ClassCastException.